The status screen tests are flaky. After a simulated key press they check the game's state straight away: the current tab, whether a menu, detail or confirm panel is open, attack after equipping, bag and equipment counts, the "level too low" message, the skill selection, and the return to play. Key handling is not always done by then, so a correct build sometimes fails. Each check that follows a press should tolerate that delay and pass once the game settles, still failing if the state never arrives. Checks that confirm nothing changed should stay strict.

Each StatusTest method drives the game through `press(...)` and then reads state with `canvasInt`, `canvas`, `state`, `num` and `bag()`/`equipped()`, comparing it with a plain `assertEquals` or `assertTrue`. That only works if `press` returns after the game has fully handled the key. When a key is handled slightly later, the read happens first and the test fails on old state: the tab index, `menuOpen` not yet true, attack not yet raised by 5, `nextMode` not yet 7. The same race shows up in PauseTest, VillageTest and MusicTest.

I could add a sleep after every press. That slows the whole suite and still fails when the machine is slower than the sleep. I could also make `press` block until the game has processed the key, but the emulator helpers already lean towards waiting for conditions, with `waitCanvas`, `waitForScene` and `waitUntil`. So I'll use a single `Emulator.expect(expected, supplier)`, plus an overload that takes a message. It re-reads the value until it matches, or fails with the last value it saw. The supplier form lets each call site keep its existing read, such as `() -> canvasInt("currentTab")` or `() -> bag().size()`.

The hard part is deciding which assertions to convert. I only change the first check after a press, because that check is really waiting for the key to take effect. Once it passes, the reads that belong to the same press are already settled, so they can stay plain `assertEquals`: `actionIndex` after `menuOpen`, the equipped item's score after the attack rises, the bag size after `nextMode`, and the remaining bag element's score. The assertion "only the right soft key clears it" must stay immediate on purpose. It checks that `nextMode` is still 7 after a FIRE press. A polling check there would pass at once and prove nothing, and it must not hide a late change. The `menuOpen` check after RSK stays plain too, because the `nextMode` wait already covers that press.

The skill-selection check used `assertTrue((Boolean) call(...))`. I'll turn it into an `expect` against `Boolean.TRUE`, which leaves `assertTrue` unused, so its import goes. The `assertFalse` import stays. The scene check after RSK becomes `expect(8, () -> scene())`, which means waiting for the stage to come back before `walk` starts.

One detail needs care. `assertEquals` on two ints compared numbers, but `expect` compares boxed objects. The expected value is an autoboxed `Integer`, so `state`, `num`, `canvasInt` and `scene` must yield `Integer` through the supplier, not `Long` or `Byte`. Otherwise `equals` never matches and the check times out. I'll look at what `state` returns in particular, since it feeds `nextMode` and `cursor`. The same applies to the `Boolean` values from `canvas` and `call`.

A test for `expect` should pin down three things. It passes as soon as the supplier returns the expected value, even if the first reads differ. It fails within its time limit when the value never arrives, and the message includes the last value seen. It passes the message through when one is given. After the change, running StatusTest repeatedly should no longer fail at random, and the "only the right soft key clears it" check should still fail if FIRE ever clears the message.